When a selected car's parking info bar is on screen and the parked cars list reloads (for example, after a parked-cars change event), the reload should not knock the user back to the plain parked-cars bar. The bar belonging to the state currently shown should return after the reload, so a selected car stays selected visibly.

On launch, once the cars load, the parked-cars bar appears. Clicking a row in bar_parked_cars_linear switches to the parking_info_bar for that car. When a ParkedCarsEvent arrives on the application event bus, the cars reload and the rows are rebuilt. Probably that reload path shows the parked-cars bar unconditionally, or hides the info bar, instead of restoring whichever bar matches the current view state. I want the reload to put back the bar of the state that is currently shown. The alternative of skipping the reload while a car is selected would leave the list stale, so restoring the bar is the better fit. The presenter or view code that handles the reload still needs a look.

The test in MapPresenterTest pins this down. It launches with a parked car, confirms the parked-cars bar shows, and clicks the first row. It waits for the info bar, then grabs the current first row view and posts ParkedCarsEvent through BoilerplateApplication's component event bus. Waiting for the first row to be a different view instance proves the reload really rebuilt the list. It then asserts parking_info_bar is still shown. The test needs the BoilerplateApplication import.